The note list screen still refers to the note service, the list divider and the load-more listener by names that the rest of the app is moving away from. The other list fragments (personal notes, following bookmarks, user list) are being brought onto one consistent set of package and class names, and this fragment needs to follow so that the project builds and reads uniformly. The screen must behave exactly as before: first load and pull-to-refresh start fresh, scrolling to the end appends, and a user's own notes load when a user is given.

Right now NoteListFragment imports NoteService from the repository.service package, decorates its recycler with ListDividerDecoration, and implements AppendableListenerHolder.OnAppendListener. When no user is set, it fetches notes through noteService.getNotes(boolean) in three places. The setup path and onRefresh pass true, and onRefresh calls mRecyclerView.resetAppend() first. onAppend passes false. When a user is set, all three paths call getUserNotes with the same flag and user.getId().

The sibling fragments are moving to one vocabulary: NoteService under the service package, DividerItemDecoration in the view package, and AppendScrollListener.OnAppendListener as the load-more callback. The note service's general listing is now named getNoteList, matching getMyNotes in the personal-notes screen. If this fragment keeps the old names, it ends up out of step with the rest and probably stops compiling once the old names go away. I could keep the old names alive as thin aliases, but that leaves two names for the same thing, and the other fragments are being switched directly. So I'll switch here too and not add shims.

The edit should only change names. The true/false flags have to stay exactly where they are, because they control whether a load replaces the rows or appends to them. getUserNotes keeps its name and arguments. ScalableRecyclerView is still the view type, and setOnAppendableListener(this) and resetAppend() keep their names, so the recycler should still accept this fragment as its append listener. I still need to confirm that the listener type setOnAppendableListener expects is now the AppendScrollListener interface. I also need to check that DividerItemDecoration has a constructor that takes a Context, the way the old decoration did.

A compile of the project is the first test. After that, a test should check that the no-user path calls getNoteList(true) on first load and on refresh, and getNoteList(false) on append. It should also check that the user path still calls getUserNotes with the same flag and the user's id. Finally, it should confirm that the list still gets its divider and still fires onAppend when scrolled to the end.